In the import-music screen, both the web login and the cookie-based login are added to the activity under the same public fragment tag. The host activity looks up that tag and treats whatever it finds as a web login fragment, so opening the cookie login for a service can break or misroute the activity's handling. The cookie login needs its own identity so that only the real web login is found under the shared tag.

Right now `showLoginFragment` always adds the fragment to `android.R.id.content` with `LOGIN_FRAGMENT_TAG`, whether it is a `WebLoginFragment` (from the login branch) or a `CookieLoginFragment` (from the async task result that carries `loginUrl`, `cookieKey` and `domains`). `LOGIN_FRAGMENT_TAG` is public, and I understand the host activity finds the fragment by that tag and uses it as a `WebLoginFragment`. I still need to check the activity to see exactly how it casts or calls it. When the cookie fragment holds the tag, that lookup probably ends in a ClassCastException or a call to the wrong fragment.

I will have `showLoginFragment` take the tag from its caller. The web path keeps passing `LOGIN_FRAGMENT_TAG`, so the activity sees no change there. The cookie path gets a private tag of its own. I could add an instanceof check in the activity, but that leaves the public tag ambiguous, and every other lookup of it would need the same guard. Giving each kind of fragment its own tag keeps the rule simple: that tag always means a web login. I'll add a short comment saying so. The cookie tag can stay private, since as far as I know nothing outside this fragment looks it up. I should confirm that.

Back-stack behaviour, the `isUnavailable()` guard and `commitAllowingStateLoss` all stay as they are. A test should open the cookie login and check that `findFragmentByTag(LOGIN_FRAGMENT_TAG)` returns null, then open the web login and check that the same lookup returns a `WebLoginFragment`.